When an address design template that is already known is received again with updated content, the in-memory map picks up the new version. The JSON array of address design templates that gets returned still holds the old entry. The returned JSON should carry the updated template, so callers and anything built from that array do not see stale data.

In MDHolidayCardTemplateManager, each incoming address template is checked against addressTemplateMap. A template ID that is new gets added to the map and appended to returningAddressDesignTemplatesJsonArray. An existing ID is removed from the map and put back with the new object. The array is never touched in that case, so the array and the map drift apart, and the array keeps the outdated JSON for that ID.

The fix is, in the existing-ID branch, to scan returningAddressDesignTemplatesJsonArray for the entry whose template ID matches. I build an MDHolidayCardAddressDesignTemplate from each element, compare IDs with TextUtils.equals, replace that element in place with child, and stop at the first match. Replacing in place keeps the array's order and length. Removing and re-appending would move the entry. If no match is found, the array is left as is. That can probably only happen if the map and array were already out of sync, which still needs a look. Parsing every element is linear per update, which is fine for small lists. A test should feed a template with an existing ID and changed fields, then check that the returned array has the new JSON at the same index and that its length does not change.